Several binary record classes, VbaInfoAtom among them, read and write their int fields through helpers on ListUtil. Every caller should go through the one shared primitive read/write class instead, so the project builds against a single entry point and the bytes each record reads and writes stay exactly the same.

Right now VbaInfoAtom.acceptsWith reads version, flags and protectionLevel in that order with ListUtil.readInt and always returns true, with no range checks. isEligibleWith writes them back in the same order with ListUtil.writeInt, chained with && so that after a failed write the rest are skipped and false comes back. The only thing I want to change is which class those calls go to. The field order, the short-circuit chain and the unconditional true all stay. The same mechanical swap is needed in UserEditAtom, IntArrayCodec, ExtendedBoolPropertyData, TextFormatPropertyData, TextDefaults9Data, TimeModifier, OffsetPair and the other callers.

I could leave a delegating shim on ListUtil instead, but that keeps two entry points alive. Updating every call site is simple. The name CurrencySymbols is unclear for a binary I/O helper. Before relying on it, I still need to check that its readInt and writeInt accept ByteArrayStream and BufferStream, and also ByteSlice and OutputBuffer for the other callers, and that their byte order and failure reporting match what the ListUtil helpers do now. A round-trip test should pin this down. It should write a VbaInfoAtom with distinct values, compare the output bytes with the expected layout, read them back to the same three fields, and confirm that a failing stream makes isEligibleWith return false.